The layout helpers in TabLayouts take and return raw collections. Kotlin callers such as the view model lose element types when building a default tab layout from a set of picked ids, or when reordering a list. Both helpers should carry proper generic types so these calls type-check cleanly.

Today buildLayout takes a raw Set, and moveItem takes a raw List and returns one. A caller passing a List<String> or List<PlacedElement> gets back an untyped list and has to cast. TabConfig's fields are being given String, CustomTab and map element types, and CustomTab.items becomes List<PlacedElement>, so these helpers should match. The view model is also switching from defaultLayout(emptySet()) to buildLayout(emptySet()), which needs a typed Set<String> parameter to infer cleanly.

I make buildLayout take Set<String>, since picked holds category ids. moveItem becomes generic in T, not fixed to String, because it probably serves both tab-order strings and placed elements. The bodies stay as they are. In particular, an out-of-range from still returns the same list instance, and a test should pin that identity along with the clamping of to. The local ArrayList order inside buildLayout stays raw, which is harmless for now.